The info flow list crashes when the feed contains an item whose show mode the adapter doesn't recognise, because no view holder gets created for it. Unknown show modes should render with the default info-flow layout so the feed keeps working.

Right now onCreateViewHolder in InfoFlowAdapter checks the view type against each known show mode, with 0 using item_info_flow_mode_default and one branch returning a FooterViewHolder. Any view type that matches none of these falls through to a null return. RecyclerView does not accept a null holder, so a show mode the client doesn't know, probably a newer one from the server, brings the whole list down.

I'll make the fall-through inflate item_info_flow_mode_default, apply AutoUtils.auto the same way the other branches do, and return an InfoFlowViewHolder, which is what I take the type-0 branch to build. I could instead clamp the view type in getItemViewType, but then this method would stay fragile against any other unexpected type. I also need to update the comment, which says unlisted types fall through to null. onBindViewHolder still needs a look to be sure it binds an InfoFlowViewHolder for an unknown type without a cast error. A test should feed an unrecognised view type and check that a default-layout holder comes back, not null.